PathType.equals compares the backing string values by reference. Two PathType instances whose values hold equal text built at run time (not interned literals) therefore compare unequal. fromValue already looks values up by text. Equality should likewise depend on the text, so the two behave consistently.

Right now equals returns true only when the other object is a PathType and its _value_ is the very same String object as ours. The comment admits this only works because every value is a string literal. fromValue looks up _table_ using String equality, so the class already treats text as the identity. Any PathType built around a runtime-constructed string with the same text would break equals. I want equals to compare _value_ by content. A null _value_ should equal only another null _value_, so I guard the null case rather than calling equals on a possibly null field.

I could intern the strings at construction instead, but comparing by text is simpler and doesn't depend on how instances are created. hashCode probably needs a look to confirm it is content-based, so equal objects still hash alike. I'll update both comments. A test should build a value with new String or concatenation and check that it equals the literal-backed constant. It should also cover obj being null or some other type.